Getting the provisioning configuration for a device model can currently succeed with no value when the model has no configuration. Callers then have to check for null. The Single should always emit a non-null configuration, and a model without one should fail with the cloud's error. This gives Kotlin and RxJava 3 callers a clear contract.

DeviceProvisionConfigurationMapper implements a ThrowingFunction from a local functions package and declares a nullable DeviceProvisionConfiguration result. That nullability flows into getDeviceProvisionConfiguration, whose documented contract says the Single can emit null. RxJava 3 does not allow null emissions, so the nullable type is at best misleading. I plan to make the mapper implement io.reactivex.rxjava3.functions.Function, aliased as ThrowingFunction so the class body and existing references still read the same. Function.apply may throw, which keeps the throwing behaviour. The apply return type becomes non-null. Any branch inside that currently returns null probably needs to throw instead, and I still need to check that.

The DaIoTServiceClient signature and its KDoc change to a non-null Single that fails with the cloud's error. Callers that null-check the result should be looked at. Tests should pin two cases: a configured model maps to a configuration, and a model without one surfaces an error rather than an empty emission.